The collection screen test drives the page by calling performClick directly on binding views. Those clicks succeed even when a control is hidden or has no visible label. The test should act like a user instead, tapping controls by the words on screen. Then it fails when the edit, select-all, add-to-cart or remove-favourite controls can't actually be seen or tapped.

Right now the collection test opens "我的收藏" through MineGrid and then fires performClick on includeTitle.tvRight, ckEnshrineAll, tvAddCart and tvCancelCollection. It then checks the toasts "成功加入购物车！" and "取消收藏成功" and that "氯雷他定片" is gone. performClick ignores visibility, so the test would pass even if the edit mode never revealed the bottom bar. I'm switching to the shared Taps.tap helper on the window's decor view, tapping "编辑", "全选", "加入购物车" and "取消收藏" by their visible text. The other tests are moving the same way, and MineGrid now uses Taps.tap itself, so matching them keeps one mechanism.

Tapping by text alone doesn't show that edit mode matters. So before tapping "编辑" I add an assertion that tvAddCart is not shown. That pins down that the add-to-cart control only appears after entering edit mode. The existing toast and list assertions stay as the end-to-end check. The test needs new imports for View and Taps.